The story insights breakdown bottomsheet crashes or fails to compile when a story's preview image URL or reaction bitmap is missing. The bottomsheet should accept an absent preview URL or bitmap and still show the breakdown, keeping exactly one of preview image or emote visible.

Today setPreviewImage takes a non-null String and setReactionImage a non-null Bitmap in CreatorBriefsStoryInsightsBottomsheetBreakdownViewDelegate. The data that feeds them is probably nullable: a story can lack a thumbnail URL, and a reaction bitmap may not have loaded. With non-null parameters, callers have to force-unwrap, which crashes, or skip the call, which leaves the previous image's visibility in place. binding.previewImage.setImageURL and binding.emote.setImageBitmap probably accept null already (ImageView.setImageBitmap does), so the simplest fix is to widen both parameters to nullable. I am not adding a fallback branch here because the shared-slot contract, one of previewImage or emote visible, should hold even with no content. Most other nullability changes elsewhere in this effort are similar, though CollectionsApi.getCollectionItems and GuestStarPhoneNumberTrackingExtras.otherProperties narrow to non-null instead.

I still need to check that setImageURL really tolerates a null URL. A test should pin that a null URL makes previewImage visible and emote gone. A null bitmap should do the reverse, and neither case should throw.